The Bluetooth result parsing in the L4M class is hard to read and review. The alarm-clock and language handlers use meaningless local names such as mFlag1 through mFlag7, Flag1, mune2 and mune3. Several branches wrap expressions that are already strings in String.valueOf. Boolean fields are set with "== 1 ? true : false", there are pointless int casts and empty-string concatenations, and one variable is declared early with a throwaway value. I want this cleaned up so the parsing logic reads plainly. Every callback, payload string, field value and log line must stay exactly as it is today, because downstream consumers depend on them.

The parsing block branches on command codes and slices AMsg, a hex string, into fields with fixed substring offsets. Each field is parsed with Integer.parseInt, in base 16 in most branches and base 10 in the language branch. The results go into data objects that are handed to On_Result or On_ProgressResult. The logic is sound. The problem is clutter that hides what each field means. In the alarm branch, mFlag1 holds the clock id, which is compared with "F7" to mean "no data". mFlag2 through mFlag7 hold switch, mode, interval, week, hour and minute, and only the Chinese comments say so. The language branch has the same problem with Flag1, mune2 and mune3.

I plan to rename those locals after what they hold: clockId, clockSwitch, mode, interval, week, hour, minute, and language, timeUnit, disUnit. The substring offsets, the radix of each parseInt, and the early return when clockId equals "F7" all stay the same. The mode field is extracted but never assigned to the data object today. I will keep it as an unused local rather than silently drop or start using it, because either of those would be a change in behaviour.

The String.valueOf calls around concatenations are redundant. The sleep-time branch and the blood-oxygen date strings data2 and data3 can drop them with identical results. In the sleep branch I can build mtime from e.startTime and e.endTime instead of repeating the concatenation. The values are the same, including the unpadded minutes the comment mentions, where 22 and 5 give "22:5". The same applies to ProgressData's leading "" + and to the dead AMsg += "" in the fallback branch. The fallback still calls On_Result("", AMsg, null).

Each boolean ternary becomes a plain comparison, e.bits0[i] == 1. That keeps the exact bit index for each switch, including the gap at index 4 in the function-set branch. The drink and sedentary branches cast allminutes to int. Since the field is assigned from Integer.parseInt, it is probably already an int, and I need to confirm its declared type before removing the cast. If it is an int, integer division gives the same hour, for example 90 gives 1 and 150 gives 2. In the SMS branch, pathinfo is declared with "" and later overwritten. I can declare it where it is assigned, since nothing reads it in between.

I considered a larger refactor, such as shared helpers for the repeated "[code,value]" wrapping or the minute splitting. I am holding off on that. The branches differ subtly: blood-oxygen uses the MAC address while the others use BTManager.GetConnecteddCode, and the language branch uses decimal parsing. Folding them together risks changing behaviour in a change meant to be purely cosmetic. The work stays local to this class, and no other code needs to change.

Tests should pin the outputs, not the names. For a sample alarm message, the fields of AlarmClockData must match the hex values, and an "F7" id must produce no callback. The sleep-time payload string must match byte for byte. The function-set and UI-set booleans must map to the same bit positions. The drink and sedentary hour and minute must split as before. The language branch must still parse decimal and still throw NumberFormatException on hex letters. The unknown-command fallback must pass AMsg through unchanged.